ReferrerErrorHandler still has placeholder names in places that matter when you read it. The constructor takes parameters called i and obj, and it stores them in fields named caseId and captured. The Javadoc above it tells callers what obj must be, so the doc and the field it describes use different words. In the attribute-reading branch, four ColorStateList locals are numbered colorStateList through colorStateList4. Nothing about them says which visual part each one styles: the icon, the contour, the background, or the background contour. I want these names to say what they hold, with no change in behaviour, so the branch reads without tracing attribute indices.

The constructor takes an int and an Object and stores them in caseId and captured. The Javadoc explains that caseId selects the branch in invoke, that any value outside 0 to 28 falls to the default PageState branch, and that the object must match that branch's cast. It calls the object obj, which is only the parameter's name. If I name the parameters caseId and captured, the doc can refer to the field. The constructor then needs this-qualified assignments, because the parameters shadow the fields. The same pattern is used in JsonStringWriter and DeviceInfoProvider, so this class will match them.

In the drawable-styling branch, each typed-array color slot is read into a numbered local and then sent somewhere specific. Index 5 goes to drawable.iconBrush.colors, index 6 goes to contour.colors, index 2 goes to setBackgroundColors, and index 3 goes to backgroundContour.colors. I'll name each local after its destination: iconColors, contourColors, backgroundColors and backgroundContourColors. I considered dropping the locals and calling getColorStateList inside each null check. That would mean reading the typed array twice per slot, and it would change the shape of the code, which is more than a rename should do. Naming the locals keeps the single read and the null guard exactly as they are.

Behaviour has to stay identical. The attribute indices, the null checks, the applyState-then-refresh sequence for iconBrush, contour and backgroundContour, and the direct setBackgroundColors call for index 2 all stay untouched. Before I write each new local name I need to confirm nothing nearby in that scope already uses it. backgroundColors is the one most likely to collide with an existing field or helper. The constructor signature keeps its int and Object types, so call sites built as new ReferrerErrorHandler(n, x) compile unchanged. Other files in this sweep get the same kind of rename and do not depend on these local names.

No new test is really needed, since nothing observable changes. If the drawable branch already has coverage, it should still pass. A good check would inflate a drawable with all four color attributes set and confirm each ColorStateList lands on the right brush or background. A separate test could confirm that a caseId outside 0 to 28 still reaches the PageState branch.